When a device answers the add/update request, the list of routers it has saved (the "modem" field of its reply) can hold plain SSID strings or objects carrying an ssid and a pass. The upsert callback hands the raw JSON array on, so the object form is not understood. Both forms should be read into proper saved-router entries, so that saved networks, and their passwords where sent, are handled the same way whichever form the firmware uses.

Right now DeviceUpsertCallback reads the field with deviceJson.getJSONArray("modem") and passes that JSONArray along untouched. Whatever uses it later has to guess what each element is, and an element that is an object with ssid and pass is not a string SSID. I will keep getJSONArray, because the existing comment relies on a missing "modem" key throwing so the whole reply is dropped in the catch, and that behaviour should stay. Then I map each index into a Modem. If optJSONObject(i) gives an object, I build Modem(optString("ssid"), optString("pass")). Otherwise I fall back to Modem(optString(i)), which relies on Modem allowing the password to be left out. I check for an object first because optString on an object element would just give its JSON text, not an SSID. An object missing a key ends up with an empty string for it, and a number element becomes its text form.

The Device model's constructor parameters have been renamed elsewhere, so the call in this callback has to follow. ip becomes wifiSecurity, status becomes apState, and addedColor becomes backgroundColor. Channel.createChannels becomes createDefaultChannels, called with positional arguments. The values passed stay the same. A test should feed an array that mixes a bare string with an ssid/pass object and check both entries, and also check that a reply with no "modem" key is still dropped.